The text-tool tab listeners are hard to follow because the activity's fields carry misleading names. The background-colour tab stores its adapter in a field called fontStyleAdapter. The font-style tab stores its adapter in colorPickerAdapter, and the font-colour tab stores its adapter in backgroundAdapter. The activity's name, CollageEditorActivity2, also says nothing about what it is. Anyone changing the background-colour tab can easily edit the wrong adapter or grid. The activity and its fields should be named for what they hold, and the background-colour tab should behave exactly as it does today.

Today the background-colour tab listener takes a CollageEditorActivity2. On click it gives fontBackColorButton the pressed colour and resets the keyboard, style, colour, bold and done buttons to the normal toolbar drawable. It then hides the keyboard for fontPreviewView and hides the style and colour grids. It shows fontBackgroundGrid and fontBackColorsLayout, builds a fresh BackgroundColorAdapter from StickerCatalog.colors using R.layout.xmlabc31, and puts it on the background grid. The trouble is that this adapter is stored in fontStyleAdapter, while the style and colour tabs each use a differently mismatched field. The names are shuffled across the three tabs, not just loose.

I'm fixing this by renaming, not by restructuring. I could make the adapter a local variable, since it is rebuilt on every click. But other code may read these fields, so I keep them and give them names that match their contents. The activity becomes ShapeCollageActivity. In this listener, the fields become keyboardButton, backColorButton, textPreview, backColorGrid, backColorLayout and backColorAdapter. The static helper hideKeyboardFor is now called through the new class name. The font-style and font-colour tabs, the confirm listener and the alignment toggle all need the matching renames, and so does every other reference in the project, which I still need to check. The new fontStyleAdapter name now means the style tab's adapter. Any leftover use that meant the background adapter would compile silently and be wrong, so I'll review each remaining reference to it.

Nothing about behaviour should change. A test should click each tab and check which grid and layout are visible and which button has the pressed background. It should also check that the background grid's adapter is a BackgroundColorAdapter and that backColorAdapter holds that same instance.